The player's overlay views, such as the title bar, refer to the controller's component interface and its wrapper as a_2 and b_2. These names say nothing about their role. They should refer to the video library's readable controller names, ControlWrapper and IControlComponent, so the code can be followed and maintained.

TitleView extends FrameLayout and implements the controller component interface, which it currently imports as b_2. It stores the wrapper passed to attach in a nullable field of type a_2. Those names are unclear, and the library now exposes the same roles as ControlWrapper and IControlComponent in com.dueeeke.videoplayer.controller. I only change the two imports, the implemented interface, the field type and the attach parameter. Nothing else in the view needs to change: the layout setup, the clock formatting and the getView that returns null all stay as they are.

This cannot be done in one file alone. CompleteView, GestureView, ErrorView, PrepareView and VideoControlView all use the same pair and need the same change. SportVideoPlayer builds the config through the player and factory classes with unclear names and has an anonymous listener component, so it has to switch to the readable API as well. A build that compiles every component, plus a check that attach still stores the wrapper, covers the risk.